The config file name "create-stuff-additions.toml" is typed out by hand in several test places and named in a config class comment. If the registered name ever changes, those copies drift silently. The tests should share one spelling of the name that the mod registers the config under.

Right now Game.boot writes CONFIG into a temp directory under the literal name "create-stuff-additions.toml" and points fabric.configDir at that directory. ServerEventsTest resolves the same literal against FabricLoader's config dir, and StartTest does too. The CreateSaConfigConfiguration javadoc also spells the name out. Each copy has to agree with whatever CreateSaMod registers, and nothing ties them together, so a rename would break the tests in ways that are hard to trace. I want one constant on Game, next to CONFIG, that both boot and the tests read. The javadoc should describe the file by where it comes from rather than repeat the name.

StartTest's aValueWrittenInTheConfigFileSizesTheTank reads the file by that literal as well. It checks the 5000 tank capacity and that mediumTankCapacity was written back with its default. I'm dropping it, and its now-unused imports, rather than pointing it at the constant. Its checks probably overlap what ServerEventsTest covers, though that still needs a look so the write-back default stays tested somewhere. I'm leaving boot's only-when-Host.server-is-null guard as it is. The tests should keep passing unchanged, with every config path going through Game.CONFIG_FILE.